When a contact is picked to become an emergency contact, its name and phone number are read from the cursor by hard-coded raw column strings. These should use the platform's named contact column constants, so the lookup is self-describing and stays correct without relying on undocumented string literals.

Right now, after the query returns and `moveToFirst()` succeeds, I fetch the name with `getColumnIndex("display_name")` and the number with `getColumnIndex("data1")`. A comment has to explain that "data1" holds the number for phone rows, which shows the literal carries no meaning by itself. `ContactsContract.CommonDataKinds.Phone` already defines `DISPLAY_NAME` and `NUMBER` for exactly these columns. I'll switch to those constants and drop the comment, since the names now speak for themselves. The values returned should be the same, so the rest stays as is: building `DatabaseHandler` and the duplicate check that shows the "already added" toast.

I'm not adding a guard for `getColumnIndex` returning -1. That would be a behaviour change outside this cleanup. The projection passed to the query still needs a look, to confirm it includes these columns. A test should pick a phone contact and assert that the stored name and number match the ones picked.